Several identifiers across the app are misspelled or don't say what they do. In TestListFrag the refresh listener field is named `refsh`, and sibling classes have similar oddities. They should read clearly so the code is easier to follow and search, with behaviour left unchanged.

In TestListFrag the SwipeRefreshLayout.OnRefreshListener field is called `refsh`. It is registered through setOnRefreshListener next to the `load` listener. Its onRefresh logs a UserAction with MI.ACTIONTYPECARDSCROLLOLDTAIL for the card id, and per its comment it clears the refreshing state without loading data. Nothing is wrong at runtime. The name is just a truncated misspelling. I'll rename the field to `refresh` and update its one registration in onCreate. I won't add a new listener class, because that would change structure for a cosmetic fix.

This goes with the other cleanups. App's `packIngfo` field and its getter and setter become `packInfo`. CardFactory's `check` listener becomes `cardClick`. WBMenus' `showAio` and `showAioUserT` become `showMore` and `showActionSheet`. Those accessors and methods are public, so any callers elsewhere in the project probably need the same renames, and a full build should confirm nothing still points at the old names. A test only needs to confirm that pulling to refresh still logs the same action and stops the spinner.